Two account-linking tests in the order confirmation tests check that the guest's order appears in the new account's Orders list. They read the list's texts right after opening the screen. The Orders list now puts a group title before the first order, so on the small test screen the order row may not be laid out at all. The tests then pass or fail for reasons that have nothing to do with account linking. The checks should bring the first order into view before looking for its number, so they test what they claim to test.

Right now `guestCreatesAnAccountAfterOrdering` and the sign-in-on-account-exists test both build `OrderHistoryActivity`, settle, and run `Screens.texts` over the `order_history_orders` view, then look for the zero-padded app order number. The order history tests suggest the list shows a group title at position 0 and the order's row at position 1. A RecyclerView on Robolectric's small screen lays out only the rows that fit, so the order row is probably not bound when the texts are read. The search for "%03d" of the order number then misses. The order history tests already handle this: they scroll the list to position 1, settle, and then read its texts.

I'll do the same here, in one private helper shared by both tests. It builds and sets up the history activity, settles, casts the view to a RecyclerView, and calls `scrollToPosition(1)`. It settles again so the adapter binds the row, then returns `Screens.texts` of the list. Copying those lines into each test would repeat them twice. Calling into the order history test's private `openHistory` is not an option, because that one also creates the account, signs in and taps the row. Here the confirmation flow itself makes or signs in the account, so I only need the reading part.

The index 1 depends on there being exactly one group title before the first order. If the grouping changes, this helper and the order history tests both need updating. The assertion stays the same: the list's texts contain the formatted order number. That keeps the tests pinned to what matters: the guest's order is linked to the account and shows in its Orders list.